`context.getSDim` now returns a typed spatial-dimension value rather than a raw int, so the plasma reaction variables hook no longer compiles. It needs to build its isotropic tensor expression from the typed dimension, so that physics hooks stay consistent with the updated context API.

In `PlasmaReactionVars`, the isotropic tensor for the mixture value is built by asking `context.getSDim(appl2Model.geometry())` for the space dimension and passing that to the `Expression` constructor together with a 3×3 string matrix holding `Qarrabs` on the diagonal and "0" elsewhere. The local is declared as `int`. That declaration is wrong once `getSDim` returns `SpaceDim`. The smallest fix is to import `com.zentaria.applapi.util.SpaceDim`, declare `sdim` with that type, and keep every other part of the expression as it is.

I could convert back to an int on the spot instead, but that throws away the type the API now provides. The `Expression` constructor probably has, or now gets, a `SpaceDim` overload. That needs checking, along with any other callers that still treat the result of `getSDim` as an int. The matrix stays 3×3 no matter the dimension, so how `Expression` trims it for lower dimensions should behave as before. A test should confirm that the diagonal tensor still comes out with the same components in 1D, 2D and 3D geometries.